The monthly expense line graph on the statistics graph screen is drawn with an in-house ValueLineChart widget and its own series and point classes. The widget exposes no accessors, so tests have to read its private series field by reflection. We want the screen to use the EazeGraph line chart, with its own series and point types, so the code and tests work against a maintained public API and the in-house chart code can go away.

Right now StatisticGraphActivity builds a ChartSeries backed by a CopyOnWriteArrayList of ChartPoint. It colours the series with graphic_color. On the App.dbQueue executor it adds one ChartPoint per month, using the month-year label and the expense total as a float. The layout's cubiclinechart view is the in-house com.evritro.ui.widget.ValueLineChart. The statistics test has to reflect into that widget's "series" field and read public label and value fields on the points. EazeGraph's ValueLineSeries takes a list in its constructor, has setColor and addPoint, and its ValueLinePoint takes a label and a float value. So the swap is mostly a change of types, and the add-from-executor flow stays as it is.

I keep the CopyOnWriteArrayList. The existing comment about the background thread adding points while the main thread reads the size still applies, and the library series accepts an injected list. Other things to change: the layout reference for cubiclinechart probably has to point to the library class, the Gradle dependency has to be added, and any other users of the app.chart.series classes still need a look before those classes are deleted. The test should read chart.getDataSeries().get(0).getSeries(). It should then assert two points, their legend labels matching the month format of the expense dates, and values of 120 and 350.6 within 1e-3.